The list properties on CompanionVast (static, iFrame and HTML resources, click tracking, tracking events) are typed as read-only lists. Code that fills these models while parsing cannot add to them in place. The properties should be mutable lists, matching the other ad model classes.

Right now CompanionVast exposes staticResources, iFrameResources, htmlResources, companionClickTracking and trackingEvents as nullable List types. Anything that builds the object step by step has to rebuild the whole list and reassign it. Code written against mutable collections will not compile against these fields. InLine already holds impressions as a MutableList, and the same change is being made across NonLinear, VastIcon, Linear, Verification, VideoClicks, VastContainer and NonLinearAds. So I am making CompanionVast consistent with them. I am keeping the nullability and the null defaults as they are, rather than defaulting to empty mutable lists. That keeps the "absent vs empty" meaning and the @JvmOverloads constructor shape the same.

Callers that pass read-only lists such as listOf(...) into the constructor will now fail to compile. Those call sites, and any parser code that sets these fields, probably need a look. A test should build a CompanionVast, add an element to each list in place, and check that equality and copy still behave.